The launcher's tap commands cannot press the back key or let time pass. So neither a command-line run nor a test can leave a screen and return to the menu, or let a playing animation advance, between taps. For example, a test cannot open each EUMETSAT screen in turn from the main menu. Taps for going back and for waiting a given number of milliseconds are wanted.

Today `tap` understands three forms. A view id name is a click. A plain number picks an item of the open AlertDialog's list, else of the screen's list or spinner. `id:number` picks an item of a named list or spinner. There is no way to say "go back" or "let time run". The new EUMETSAT test needs both: it opens each of the four screens from the main menu and has to return to the menu after each, and it needs to give the frame playback time to run. I will add two literal forms. `back` calls `activity.onBackPressed()` on the current activity. `wait:millis` parses the number and hands it to the existing `await`. Reusing `await` keeps the waiting the same as the waiting the tests already do directly.

Both checks must come before the numeric and id branches. `back` could be mistaken for a view id name, and `wait:2000` looks like an `id:number` tap, so testing them first avoids that clash. A view actually named "back", or a list or spinner named "wait", would become unreachable; probably none exists, but that needs a look. The class comment has to list the two new forms. The EUMETSAT test then pins down the behaviour: after `back` the menu answers again, and after a wait the playback has moved on.